The lexicon configuration XML handler is hard to read and maintain. Its method parameters and locals have names that say nothing, such as paramString1, paramString2, str1, str2, str3, localObject and localIndexBuilder. To follow an element handler you have to work out from context whether a string is an element name, an attribute value or element text. I want every parameter and local in this class to have a name that says what it holds. Parsing behaviour must stay exactly as it is, because existing lexicon configurations have to load the same way they do today.

This handler extends AppConfigHandler and turns SAX-style callbacks into changes on a LexiconModel. startElement creates or looks up an audio file, a field, an index, a stylesheet and so on from attributes. endElement fills in element text and clears currentFile, currentField, currentIndex and currentStylesheet. applyTextProperty, addFeature, createWritingSystem and getStyles refine what the base class does. The logic is sound. The problem is only the naming. In endElement the first argument is plainly the element name and the second its text, yet both read as paramString1 and paramString2. In startElement, str1, str2 and str3 change meaning from branch to branch, and localObject is a Language in one branch, a MatchType in another and a TransformMode in a third.

The fix is to rename in place, with no restructuring. For endElement I'll use qName and propertyValue, since the second argument is the text that becomes titles, alphabet text, rules and stylesheet names. startElement gets qName and attributes. Each branch's locals are named after the attribute they read: type, name, show, origin, action, lang, displayed, checksum. The derived objects become language, matchType and mode. In applyOmitOption I'll use key and value. In applyTextProperty I'll use property and value, plus gloss and sortNeeded. That keeps the inversion readable: keepEmptyGlosses is set to !sortNeeded. addFeature takes code and value, createWritingSystem takes code and glossType, and getStyles takes context and keeps styles for the base result. Pulling the branches into helper methods would also help, but it would mix a structural change into what should be a change to names only, which is harder to review. The existing comments already explain the non-obvious ordering.

Java allows overriding methods to use different parameter names, so renaming in the overrides does not affect dispatch. The main risk is shadowing. setLexicon will take a parameter called lexicon, so the assignment must stay this.lexicon = lexicon and setProject should get the parameter. Elsewhere the fields are already accessed through this., for example this.writingSystem, this.currentIndex and this.appName. Even so, I still need to check whether AppConfigHandler declares protected fields with names like value, type, name or code that any code here reaches without this.. The reused local in the filename branch, first src and then obf, can stay a single variable called value, because the two reads happen in sequence and the obf value is still passed on even when it is null.

Some behaviour is easy to break by accident and should stay exactly as it is. In applyOmitOption, the value is copied into every index's options before it is removed from the settings. In getStyles, super.getStyles still runs before the single-entry check. The sort-needed branch applies only when writingSystem is the primary field. The field branch still passes a null name to getOrCreate when the name attribute is missing. I'll keep every condition and call order as it stands.

The same kind of cleanup fits the call site in ConfigHandlerFactory, where the handler is created and setLexicon is called. There handler and config are clearer than localLexiconXmlHandler and paramLexiconModel. Nothing else has to change, because only the names of parameters and locals change and no signatures do.

A test should load a representative lexicon configuration and check the resulting model. That configuration should include audio with filename src and obf, fields with feature, move, label and translation children, an index with omit-items and omit-item, sort-method, sort-lines, same-as, a stylesheet with a checksum, and used-style. The checks are: the stylesheet name set at the end tag, stop-filter entries attached to the open index, sort-needed inverting keepEmptyGlosses for the primary field only, and omit options moved into every gloss and removed from the settings. If such a fixture probably already exists, it only needs to keep passing.